The companion ad model class in the VAST parser carries an odd "2" suffix, as in CompanionAd2, and the name leaks into every signature that touches it. This includes Creative's companion ad list and the tracker lookup in MediaFileSelector. The class should simply be called CompanionAd everywhere, with no change in behaviour. Readers should not have to wonder whether some other companion ad type exists.

Today getTrackers in MediaFileSelector returns a MutableList<CompanionAd2>? and keeps it in a local named companionAds2. It reads the companion ads of the linear ad's first creative. It falls back to the second creative only when the first yields null or an empty list, and only if more than one creative exists. The "2" suffix is unclear. The model class has no fields, and its comment calls it just a companion ad of a creative. I am renaming the class to CompanionAd rather than adding a typealias or a wrapper. An alias would keep both names alive and defeat the point. Creative's field, getter and setter change their element type to match, and the Kotlin return type and local name follow.

The logic in getTrackers stays as it is. The first-creative preference, the empty-list fallback and the size > 1 guard are untouched. Only the type and the variable name change. Any other references to CompanionAd2 across the project, such as parsers, imports or tests, probably exist and still need a look so the build compiles. A test should check that getTrackers still returns the first creative's list when it is non-empty, falls back to the second when the first is empty or null, and returns null for a null vastAd.